The paywall fragments write purchase-related preferences in different ways. One assigns properties directly, another calls updatePurchaserInfo. Saving the purchaser info after a purchase and flagging a purchase problem before opening the feedback email should each go through one consistent preferences API in every paywall.

In this paywall fragment, the purchase-success path stores purchaserInfo by assigning preferences.ownedPurchases. sendFeedback marks the problem by assigning preferences.feedbackPurchaseProblem = true before it calls ShareUtils.sendFeedbackEmail. The belly paywall does the same work through updatePurchaserInfo and the same property assignment. So one preference is written under two different names. That makes it hard to change how purchases are persisted in one place. I am moving the shared preferences class to explicit setters, setOwnedPurchases and setFeedbackPurchaseProblem, and switching every caller. I choose setters over keeping the properties because a method can later do more than plain storage, such as committing or notifying.

The order does not change. The purchase is still saved before the dialogs are dismissed, and the flag is still set before the email opens. The other paywall fragments and the preferences class itself still need a look, along with any reads of these values. A test should check that a successful purchase stores purchaserInfo and that sendFeedback sets the flag before the email opens.